The P2P tunnel code parses fixed numeric literals from strings at runtime: the default remote port 13106 and the 512000 tunnel buffer size. It also allocates an unused p2p_msg Message in run(). This clutters the code and hides plain constants. Behaviour should stay exactly the same.

In Tutkp2pThread the constructor falls back to 13106 when prot is null or empty, but it gets there through Integer.parseInt("13106"). In run(), the buffer size passed to P2PTunnel_SetBufSize is built the same way from "512000". These parses can never fail, so they only add noise and a small runtime cost. The reader has to check that the string really is numeric. I'll write the values as int literals. The non-empty prot branch still uses Integer.parseInt(prot), so a non-numeric port still throws NumberFormatException, as the comment says. run() also creates p2p_msg and never uses it, so it goes. The msg object stays.

I'm not turning these into named constants right now. The neighbouring class has the same buffer-size parse with its "默认512k" note, and I'll apply the same literal replacement there so the two stay consistent. Nothing observable changes. A test could check that a null or empty port yields remotePort 13106.